WizardModel leans on helper calls whose names (s9.d_2.J, s9.j_2.E, s9.j_2.j) say nothing about what they do. It also reaches DeviceType's lookup through an accessor that differs from the DeviceType.companion form the new ProfileData code and its tests use. The wizard's menstruation-date handling and planned-usage restore should read clearly and match the rest of the model package. Current behaviour must stay the same:
- a missing date array reads back as an empty list;
- a null date clears the list;
- the first date may be null.

Three places in WizardModel route through helpers whose names are unclear. readDates turns a CalendarDate array from the bundle into a list, getMenstruationDate takes the first element of menstruationDates, and setMenstruationDate wraps one date in a list. From their use, these are probably "array to mutable list", "first or null" and "mutable list of". I want to use the Kotlin standard library equivalents, ArraysKt.toMutableList, CollectionsKt.firstOrNull and CollectionsKt.mutableListOf, so the intent is visible where the calls are made. The restore path in fromBundle calls DeviceType.Companion.fromValue. ProfileData and the settings test use DeviceType.companion.fromValue, so I align WizardModel with that accessor. PhysicalValue gets the same kind of cleanup: its helper calls and annotations are replaced with CollectionsKt.count, Erf.erfc and Gson's SerializedName.

The edge cases must hold exactly:
- readDates still returns a fresh mutable ArrayList when the array is null, and otherwise a mutable copy, because setMenstruationDates rejects null.
- getMenstruationDate must return null on an empty list rather than throw, which firstOrNull does.
- setMenstruationDate(null) still stores an empty list.
- A non-null date becomes a one-element mutable list, passed as an array to the vararg mutableListOf.
- fromValue must still give a non-null DeviceType when plannedUsage is absent and null is passed.

A test should cover these points:
- Round-trip the model through its bundle with and without dates.
- Check that getMenstruationDate is null on an empty list.
- Check that setMenstruationDate(null) leaves an empty list.
- Confirm plannedUsage is non-null when the key is missing.